Several activities and chart views are full of casts that do nothing. Examples are casting `this.viewBinding` to its own binding type, casting series entries to `ChartSeries`, casting float values to `float`, and casting an int literal to `int`. They make simple UI setup hard to read and hide what the code actually does. The wanted outcome is that these spots read plainly, with no explicit cast where the type already matches. Behaviour must not change: the same margins, alpha, visibility, colours and click listeners are applied.

In this activity's `changeUi`, every access goes through `((ActivityWeatherCurrentBaseBinding) this.viewBinding)`. The class extends `ActivityWeatherCurrentBase` with a generic binding type, so the field is probably already typed to a subclass of that binding. That would make the cast redundant. The method does a few things: it sets the divider line's colour, visibility and 0.2f alpha, computes a 16dp margin, adjusts the `LinearLayout.LayoutParams` of `layoutItems`, observes `StyleEvents.liveData`, colours the root, and wires the health button with a `WeatherClickListener(10, this)`. None of that logic needs to change.

I'm removing the binding cast on the divider alpha, on the `layoutItems` get and set, and on `layoutHealthBtn`. I'm leaving the `LinearLayout.LayoutParams` cast alone. It is a real downcast from `ViewGroup.LayoutParams`, and it only works while `layoutItems` sits inside a `LinearLayout`, as the comment notes. The sibling activities and the trend chart get the same kind of cleanup. Some binding casts stay for now, such as the divider colour and visibility and `activityRoot`, and I should check later whether they can go too.

The main risk is compilation. If the generic bound of `viewBinding` in the base class is anything other than the binding type, dropping the cast breaks the build, so I need to look at how the base declares it. In the chart code, dropping `(float)` or `(int)` is only safe if `valueAt`, `pointAt().x/y` and `visibleCount` already have those types. That needs a quick look too. A test only needs to pin down the existing behaviour: after `changeUi`, `layoutItems` has a top margin equal to `dpToPx(16)`, a start margin of that value divided by 2.5 and truncated, and an end margin of half that value. It should also check that the divider alpha is 0.2 and that the health button has a click listener.